The trips date filter screen looks up its user-facing text through bare integer resource IDs, such as 2132017984 and 2132017993. The same holds for the screen title, the clear and apply buttons, and the current, previous and custom month options. These numbers are unreadable and say nothing about which text is shown. They also break silently whenever the resource table is regenerated and the IDs shift. I want every text lookup on this screen to go through the app's named, generated resource references, so each one is clear in review and stays correct across builds.

Today the screen calls stringResource with literal integers in six places. TopToolbar in TripsFilterUi gets its title from one. SparkButtonGray and SparkButton at the bottom each get their label from one. CurrentMonthFilterItem, PreviousMonthFilterItem and CustomMonthFilterItem each pass one to SimpleMonthFilterItem as its resource. Such integers are valid only for one exact build of the resource table. Adding or removing any resource can shift them, and the screen would then show the wrong text or crash with no compile error. Nothing in the code tells a reader which label belongs to which number either.

The fix is to import the app's generated R class from lt.selnenex.spark and refer to each string by name. That gives invoice_filter_title, invoice_filter_clear, invoice_filter_apply, invoice_filter_current_month, invoice_filter_previous_month and invoice_filter_custom_period. I could pull the IDs into local named constants, but that would still freeze the numbers and fix nothing. Using R lets the compiler check every reference. The same cleanup applies to the other screens that use hard-coded string, drawable and plural IDs, and I am converting them in the same pass. I still need to check that each of these names exists in the strings resources and holds the text the old number pointed to. The invoice_ prefix on a trips screen suggests the strings are shared with an invoice filter, which is fine as long as the wording fits.

Behaviour should not change. Selection logic, the DateFilter comparisons and the click handlers stay as they are. A Compose UI test of TripsFilterUi should assert that the toolbar title, both button labels and the three month options show the expected localized strings. Such a test would catch a wrong name mapping.